In the level menu, each carousel turn adds another listener to the play button, so one tap can run several handlers. Leaving the menu or a game also leaves textures loaded. One tap should open exactly the centred level once, and screens should free their images when left.

Right now imageListener adds a fresh ClickListener to the play button and to the centre image every time the centre changes, and it never clears the old ones. After a few turns, one tap on playBtn fires every stacked listener, each setting countLevel, and the last one added wins. Clearing the listeners before adding the new one fixes this at the source. I prefer that to tracking and removing the specific old listener. The two arrow buttons can also overlap their slides, so each should ignore a touch while the other's animation still has it disabled. MenuScreen.hide does nothing, and dispose frees only the menu stage, so switching screens leaks the textures that show() loaded. GameScreen has the same gap with bgStage and its background texture. Making hide call dispose releases them.

The test should turn the carousel and then check that playBtn has exactly one listener. After tapping into a game, it should also check that the menu's front, frontRightRightRight and playBtn textures have a texture object handle of 0, which means they were disposed.